Goods requests are currently split across two API classes, GoodsApi and GoodsApi2. Callers are inconsistent: some screens import both. We want all goods listing and search calls to go through the single GoodsApi, so there is one place to maintain.

GoodsSearchListActivity's requestData currently calls GoodsApi2.searchGoodsSimple with the user ID from UserPrefs, the keywords and the page index, passing its callback through. Other activities route search, special, common, brand, merchant and delete calls through GoodsApi2 as well. MainGoodsListActivity already imports GoodsApi alongside GoodsApi2, which shows the duplication. I am consolidating, so this file only needs its import and call site switched to GoodsApi.searchGoodsSimple, with the same arguments and callback.

This only compiles if GoodsApi already has searchGoodsSimple with the same parameter list, and the same holds for the other methods callers use. That still needs a look, and it may need moving them over. Keeping a GoodsApi2 that simply delegates would leave two entry points, so I'd rather switch every caller. I also need to check that nothing else still references GoodsApi2 before it can go. A test should confirm that a keyword search still returns paged results for the same page index.